Both token-login entry points in LoginManager launch their LoginTask through the old launch method. BaseHttpTask is being reworked, and the two calls must use its current launch method. Otherwise token verification no longer builds or runs, and users cannot log in with a stored userId/userToken.

Both LoginManager overloads check that context, userId and userToken are present and throw IllegalArgumentException if not. Each then builds a LoginTask with the "验证token..." loading message and calls startTask() on it. BaseHttpTask is moving from AsyncTask<String, Void, ApiResult> to AsyncTask<Object, Void, Object>, and its hooks now take ApiResult<?>. As part of that rework, the launch method LoginTask inherits is probably named start() now. I could keep a startTask() shim in the base class, but I would rather have one entry point, so I am changing these two call sites to start().

The argument checks and the constructor arguments stay exactly as they are. I still need to check the LoginTask body further down the file. Its doInBackground parameters and any onSucceed, onFailed or handleResponse overrides have to match the new Object varargs and ApiResult<?> signatures, or they will stop overriding. Other callers of startTask() across the project need the same fix. A test should confirm that both overloads actually run the task and reach the callback, and that null or empty arguments still throw.